The module's three bridge methods, print, paymentCall and gunSonuRaporu, each begin with their own copy of the same guard. While a request is marked in progress, the guard answers the caller with the busy message "İŞLEM DEVAM EDİYOR" and stops. The three copies can drift apart when someone edits one and forgets the others. I want this busy check to live in one place, so every entry point keeps answering the same way. What JavaScript callers see must not change.

Right now print, paymentCall and gunSonuRaporu each open with the same block. It checks that responder is non-null, that responder.mesaj is non-null, and that mesaj compares equal to "A". If all three hold, it invokes the callback with null and the busy text and returns early. print returns null from that early exit, because it is declared to return a String. The other two are void and simply return. The only real difference between the copies is the tab versus space indentation, which suggests they were pasted in rather than shared.

I'll move the check into a private method that takes the Callback. When the busy condition holds, it invokes the callback itself and returns true, so each caller only needs a one-line early return. I prefer a boolean helper that also answers over a bare predicate like isBusy(). The caller would still have to repeat the invoke with the message text, and the text is what I most want to keep in one place. Throwing to signal busy would not fit, since these are React Native bridge methods. The method keeps its own return value: null for print, nothing for the void ones. I copy the comment that explains the busy state next to the helper, where it now applies to all three.

Behaviour should stay exactly as it is, so I copy the condition over unchanged and leave the rest of each method alone. A test should pin down two cases. When mesaj is "A", each of the three methods calls the callback once with the busy text and skips creating the client. When responder is null, the methods go on normally.